When a Glide load in GlideUtil gets cleared or cancelled, the ImageView keeps showing the bitmap it had before. If that bitmap has been recycled, or the view is recycled in a list, this causes stale images or crashes. On clear, the view should show the placeholder instead.

GlideUtil has two spots that load a bitmap through a custom target. Each overrides onResourceReady to call img.setImageBitmap(resource), and each has an empty onLoadCleared(placeholder: Drawable?). Glide calls onLoadCleared when it frees or reuses the resource. Right now nothing happens at that point, so the ImageView still points at a bitmap Glide may hand back to its pool. Glide's documentation says custom targets should drop every reference to the resource in onLoadCleared. Leaving it in place can mean drawing a recycled bitmap, or a view showing the wrong image after reuse.

The fix in both targets is to call img.setImageDrawable(placeholder). That drops the old bitmap and shows whatever placeholder Glide passes in. The placeholder is nullable, and passing null simply clears the view, which is fine. Setting null outright would also drop the reference, but then any configured placeholder would be lost. No callers need to change. A test should clear a completed load and check that the ImageView's drawable is now the placeholder, or null.